A batch of network-failure handling is being pulled out so it can be reworked and brought back on its own. That batch covers the HTTP helpers' stream cleanup and the tests that depend on it: profile save and registration submit reporting an unreachable server, the save dialog closing when the user backs out, bookings surviving parcelling as an array, and periodic sync keeping its pace after a failure. The suite must still pass and cover the normal flows without this batch. Plain profile save, OTP failure reporting and booking argument restore must still be checked.

Right now the profile test saves three times. It saves once against the search endpoint and once against port 9 on 127.0.0.1, and expects "Not able to connect to ODOCON" both times, resetting ShadowToast in between. Then it saves against the base URL. After that it reopens edit, taps Save, presses back and waits for the dialog from Phone.dialog() to stop showing. The booking test writes the arguments bundle and also a typed array of BookingInfo, then reads both back. RegistrationTest checks an unreachable server on Submit as well as on OTP. AppStartTest has a sync-pace test that sleeps 6 seconds against a dead URL and then waits up to 30 and 12 seconds for later syncs.

All of these belong to the batch being taken out, so they go with it. The sync-pace test is also by far the slowest in the suite. The reader and stream closing in the finally blocks of Common, OTPFragment and RegistrationFragment is part of the same batch. In the fragments I declare rd locally again at the point where it is read, and the IOException imports are dropped. Each connection is still disconnected in finally. The missing close is a gap I am noting so it comes back when the batch returns. I am not treating it as settled.

I am not deleting whole tests where a core flow is still worth checking. The profile test keeps its single save against ws.baseUrl() and still asserts the saved name, the alternate mobile and the disabled name field. The booking test keeps the bundle round trip through BookingInfo's class loader and still checks the "Closed" status. The registration test is renamed to cover only the OTP path. It still submits normally, switches to the dead URL after the OTP screen appears and expects the same toast. Since only one failure toast is awaited there, ShadowToast.reset is no longer needed.

With these changes, the imports for Dialog, AppCompatActivity and ShadowToast are unused in the profile and booking test file, and ShadowToast is unused in RegistrationTest, so they come out. Callable is still used by other tests, so I will check that before touching it. After that I run the profile, booking, registration and app-start tests to confirm they pass without the batch.